The burned-calories dialog is out of step with the rest of the app. Its lifecycle hooks and its calls on the dialog fragment use short, unclear method names instead of the standard DialogFragment ones. It also calls activity methods for the header image and for saving an exercise that no longer match what the main activity offers. As a result, the dialog probably does not build, or its start, pause and resume handling never runs. It should behave like the other dialogs: no title, fixed size, the background image with its fallback, saving the entry, and closing afterwards.

Right now the dialog calls c() to get its Dialog, both when it asks for no title in onCreateView and when it sizes the window. It calls b() to close itself after a save. It overrides x(), w() and f() with @Override; x() and w() pass pause and resume on to the activity, and f() sets the window size on start. None of these names say what they mean. If DialogFragment has no such methods, the @Override lines fail to build. The activity calls have the same kind of problem. getCurrentImageResource, getFallbackImageResource and addBurnedCalories no longer fit the main activity, which the sibling dialogs now reach through getBackgroundDrawableId, getBackgroundColorId and, for exercises, probably addExercise.

I'll give this file the names the sibling dialogs are moving to: getDialog(), dismiss(), onPause, onResume and onStart. A local wrapper that keeps the old names would only spread the confusion further, so I'm not doing that. The logic stays as it is. The header keeps its -666 sentinel: it tries the background drawable first, then the colour id, and if both are -666 it leaves the image untouched. Saving still clears focus on both pickers and passes the day spinner's display text, not an index. onStart still null-checks the dialog before it sets the width to -1 (match parent) and the height to dpToPx(400).

The activity has to expose getBackgroundDrawableId, getBackgroundColorId and addExercise with a matching signature, and any other callers of the old names need the same update. That needs a check across the project. A test should confirm several things. The dialog opens without a title at the expected size. Pausing and resuming reach onDialogPaused and onDialogResumed. A valid save calls addExercise with the hours, the minutes and the spinner's text, and then dismisses the dialog. When the drawable id is -666, the header falls back to the colour id.